When the spec editor saves a project, the server should be told so it rebuilds. The websocket bridge client must send the same handshake command type the server side uses, not a separate local copy. It should also depend only on the common websocket interface, so the connector can reuse it.

This bridge class builds its JSON with Gson. It currently imports InitialServerHandshakeCommand from the local server.websockets.commands package. The handshake type the rest of the system works with probably lives in com.brivimex.api.commands. If the local copy and that class drift apart, for example in field names or command name, the server may not recognise the bridge's handshake. Switching the import to the shared class removes that risk instead of keeping two definitions in sync. I also want to refer to the socket through IWebSocketMandate rather than a concrete class. The new ClientWebSocket implements that interface, and ConnectorThread probably relies on this bridge's isOpen and sendCommand.

I still need to check whether the shared class has the constructor and fields the current call site uses. I also need to check whether anything else imports the local handshake class, and whether that class can go. A test should check that the handshake JSON the bridge sends is accepted by the server. It should also check that, once the connection is open, a ProjectSavedCommand with the saved file path reaches the server.